The AI English training screen still describes a spoken test the old way. It carries a numeric session id, a corpus id, and the user's name and avatar. The backend now identifies a test by a string session id together with the assessment, scenario and scenario phase it belongs to. As long as the screen forwards the old values, the training controller cannot tell the server which test the user is taking. The screen should read the new identifiers from its launch request and hand them to the controller. It should also keep compiling against the shared reporting, view-callback and image-caching helpers as they now stand.

Right now `AIEnTrainFragment` reads `sessionId` as a long from its `TrainFragmentProtocol` request, along with `corpusId`, `userName`, `userAvatar` and the corpus response. When it builds the `AiEnglishController` it packs those four values into `TrainSessionParams`. Name and avatar are display data, not identifiers. The backend's notion of a test is a string session plus an assessment, a scenario and a scenario phase. So the controller is being fed the wrong shape of data.

I am redefining `TrainSessionParams` as an immutable holder of a String `sessionId`, a long `assessmentId`, a String `scenarioId` and a String `scenarioPhaseId`. The fragment's fields change to match. It reads `getScenarioId`, `getScenarioPhaseId` and `getAssessmentId` from the request, and takes the corpus through `getCorpus`. I considered keeping the old fields alongside the new ones, but nothing in this screen displays the user name or avatar. Carrying them would only keep dead state around. The controller construction keeps its current pattern: a fresh controller on each call, then `setCorpus` with the corpus pulled from the response.

There are a few edge cases. With `sessionId` now a String, an absent value becomes null rather than 0. `assessmentId` still defaults to 0 when the request doesn't set it. I leave validation to the existing early return at the top of the request-reading method, and I probably need to check whether the controller tolerates a null session. The corpus response is still dereferenced when the controller is built, so that guard is unchanged.

Several shared APIs this file depends on have moved.

- **Reporting:** `ReportTracker.stop()` becomes `ReportTracker.reportDuration()`, both in `onDestroy` and in the background path. The name suggests it reports elapsed training time. The leave-training result still goes out only when the app is not in the foreground and the tracker's timestamp is above zero, with the same scene type and the code 2.
- **View callback:** the `AiEnTrainView` callback is now `onTimeoutReminder(int)` instead of `timeReminder(int)`, so I rename the override. The `isAdded` guard and its log tag stay as they are.
- **Image caching:** the project's `DiskCachePolicy` wrapper is gone. The role animation now uses `GlideRequestOptions.diskCacheStrategy(DiskCacheStrategy.ALL)` from Glide itself, matching what the vocabulary detail fragment does for its wave animation.

Beyond this file, `FreeDialogueMainFragment` and the vocabulary detail fragment are already moving to Glide's `DiskCacheStrategy` and the renamed helpers. The controller's constructor and anything reading `TrainSessionParams` must use the new getters, and I need to look over every implementer of `AiEnTrainView` for the renamed callback. The protocol request class must expose the new getters. Other callers of `ReportTracker.stop` probably need the same update.

A test should pin down several behaviours:

- A request carrying a session string, an assessment id, a scenario id and a phase id produces a controller whose `TrainSessionParams` returns exactly those values.
- The corpus handed to `setCorpus` comes from the request's `getCorpus`.
- `onTimeoutReminder` from the controller reaches the fragment and does nothing when the fragment is not added.
- Going to the background reports duration and, only when the timestamp is positive, reports the leave result with code 2.
- `onDestroy` still releases the controller, stops the role animation and clears its reference, so a later stop is a no-op.